CreateProfileActivity does not build against the project's real dependencies. Its imports point at short, unclear package names that do not resolve to the Hilt, AndroidX, view-binding or Compose classes it actually relies on. Several calls also use member names and Java-style idioms that those libraries do not expose in Kotlin. The profile create/update screen should compile and wire up its Hilt component, view-model factory and layout the same way its sibling activities do after their cleanup. Behaviour should not change: the container check, the same error message and the same dialog wording.

Today the activity imports things like Km.ActivityComponentManager, Km.ComponentHolder, Mm.GeneratedComponentManager, G6.DefaultViewModelFactories, com.bumptech.glide.c_2, f.setContent and k.BaseActivity. None of these names say what they are. The code built on them fits with them but not with the real libraries. It gets the holder from componentManager().createViewModelComponent(), assigns and nulls an extras property, and overrides getDefaultViewModelProviderFactory() as a function. It finds the fragment container through c_2.q and builds the error with String.concat. Each of these fails to compile once the imports point at the actual classes.

Hilt needs the same shape here that DeleteProfileActivity, BrimeVioActivity and ClaimDataActivity now use. That means ActivityComponentManager and GeneratedComponentManager from dagger.hilt, and the holder taken from componentManager().savedStateHandleHolder. Extras are set through setExtras(defaultViewModelCreationExtras) only when the holder reports isInvalid(), and clear() runs in onDestroy instead of assigning null. The factory override has to become the Kotlin property defaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). I import SavedStateHandleHolder under the alias ComponentHolder so the existing field type keeps its local name. That keeps this file consistent with DeleteProfileActivity and avoids renaming usages I am not otherwise touching. I could instead rename the field type everywhere, as BrimeVioActivity does, but the alias keeps the change narrow.

The injected flag goes from private to a @JvmField public var. ActivityContextInjector lives in another package and is registered as a context-available listener. It probably reads and sets this flag directly, so it needs a plain field rather than a private property. The sibling activities make the same change, so I keep them aligned.

For the layout, the container lookup becomes ViewBindings.findChildViewById(container, R.id.create_profile_fragment_container). Note that the argument order differs from the current call, with the parent first and then the id. The missing-view branch stays the same and still throws NullPointerException with "Missing required view with ID: " followed by the resource name. I just build the string with + since concat is not a Kotlin String member. setContent comes from androidx.activity.compose, and BaseActivity, R, UserSession and the dialog and profile helpers get their real package imports. I also bring in theme.EkaTheme, as the sibling activities do. Whether the compose content here actually references it still needs a look.

In the completion dialog, findViewById results for tv_body, profile_no and profile_yes get a non-null assertion. If the layout ever loses one of those ids, the failure then lands at the lookup line and not at a later setter. The body text still switches between R.string.updating and R.string.completing on updateProfile. Skip still dismisses through DialogDismissListener(alertDialog, 0), and continue still goes through ClickActionListener. One edge case is onDestroy when the application is not a GeneratedComponentManager. The holder then stays null, and the existing null check already covers that.

Other activities that share this pattern need the same treatment, which is why DeleteProfileActivity and the others move in step. A test should pin down that the activity builds and launches under Hilt with a ProfileViewModel obtained through the wrapped factory. It should check that the fragment container is found in the inflated layout. It should also check that the dialog body shows the updating text when updateProfile is set and the completing text otherwise. A check that onDestroy clears the holder without crashing when no Hilt application is present is also worth having.